In AttributeUtils.getColorStateListCompat, the calls on TintTypedArray go through methods with unclear one-letter names (n, b). The helper should call TintTypedArray's descriptive accessors, so its intent is readable and it matches the real API surface.

Right now getColorStateListCompat first checks hasValue(i), then calls tintTypedArray.n(i, 0) to get a resource id. If that id is non-zero and ColorStateCache returns a list, it returns that list. Otherwise, when Build.VERSION.SDK_INT <= 15, it calls tintTypedArray.b(i, -1) to get a plain color int and wraps it with ColorStateList.valueOf when it isn't -1. From the variable names attAsResId and attAsInt, and the defaults of 0 and -1, n probably means getResourceId and b probably means getColor. The one-letter names hide that, and they tie this code to an unclear API.

I'll switch to getResourceId(i, 0) and getColor(i, -1) and keep the arguments and the control flow exactly as they are. The -1 sentinel still clashes with an opaque white color value, but I'm leaving that behavior as it is. Other call sites in the project may use the same short names, so they still need a look and should get the same rename. A test should pin that a resource-backed attribute comes back from the cache, and that on SDK ≤ 15 a raw color becomes a single-color list.